When the book that is already playing is opened from the list, either by tapping its cover or by choosing "play" on the track it is currently on, its saved playback position stops advancing even though audio keeps playing. Opening the current book at its current track should leave position tracking running. Other books and other tracks should still stop it.

Right now onPlayBook calls PlayingStateUpdater.stop() before it validates the book, and the trackPlayItem menu handler does the same. So even when the user just reopens the book that is already playing, the updater that keeps the current position saved is killed. Playback goes on, but the stored position freezes. The stop exists so that a failed validation leaves nothing stale running. That only matters when we are actually switching to a different book or track.

I'll make the stop conditional. In onPlayBook it happens only when CurrentBookProvider.isCurrentBook(act, book) is false. In the track menu the index from indexOf is computed first, and the stop happens if the book is not current or book.getCurrentTrackNum() differs from that index. Picking another track of the same book still stops updates as before. I'm not changing the validation flow, and I'll update the onPlayBook doc comment to match. A test should make a book current and start playback, tap its cover, then choose play on its current first track. After advancing the looper a few seconds, it should check that the saved position has moved forward, at least 2000 ms.